The duel details screen keeps the monitor service's player repository under two names. One is a field called `monitor`. The other is a `getPlayerInfoLoader()` accessor that just returns it. The Kotlin extensions and the service connection reach the same object under different names, which makes the code hard to follow. Use one name that says what the object is.

Today `DuelDetailsActivity` has a public field `monitor` of type `PlayerRepository`. `DuelServiceConnection` sets it once the binder arrives, copying `ref.monitor`. `onStart` checks it for null before it launches `DuelRefreshCoroutine` for each of the two positions whose `getPlayerInfo(i)` is null. Separately, `getPlayerInfoLoader()` returns the same field, and the Kotlin extensions `refreshDuel` and `loadPlayerInfo` read it as the `playerInfoLoader` property. Neither "monitor" nor "loader" matches the type. I'll rename the field to `playerRepository` and drop the getter. Since the field is public, Kotlin can read it directly. Keeping a getter under yet another name would only preserve the confusion.

The Kotlin call sites and the service connection's assignment have to switch to the new name in the same change. I still need a search for any other users of `monitor` or `getPlayerInfoLoader` on this class. The binder's own `ref.monitor` stays as it is. Behaviour doesn't change: the null check in `onStart` still gates the refresh. A test should show that the repository is set when the service binds, and that missing players load on start.